The app's side drawers and the second main screen have no test that checks what a user actually sees and does. I want proof that tapping the visible words in the drawers opens the right page. "位置定位" in the tools drawer should open the Gauss XY page, "图层设置" in the layer drawer should open map settings, and "使用教程" in the Me drawer should open the course page. On the Main2 screen, the map should fill the whole content area. The centre readout should show the map's centre, and tapping it should copy that text to the clipboard. Without this, regressions in these user paths go unnoticed.

StartTest already drives the app under Robolectric. It has helpers such as idle() and a tree search that returns false when nothing matches, and it has tests that click views found by id. Nothing in it reaches a drawer entry by the words the user reads. A test that calls findViewById on an entry and clicks it passes even if the label is hidden, sits in the wrong drawer, or belongs to a different row than the one that handles the tap. What I care about is that the shown word leads to the right page.

So I write a tapWord helper that behaves like a finger. It looks for a TextView whose text equals the word and that isShown(). That check rules out entries in drawers that are still closed. From that TextView it climbs the parents until it reaches the first view with click listeners, because the text is usually inside a row that owns the listener. It clicks that view, idles, and returns the class name of the next started activity. The test then compares that name with GaussXYDealActivity, MapSettingActivity and CourseNewActivity.

The drawers slide open, so the entry only counts as shown once the layout settles. I can't just idle once. Instead I draw the decor view into a bitmap twenty times and advance the main looper by 50 ms after each draw. That gives the slide time to run and forces layout and draw passes along the way. The tools and layer drawers open from their buttons, btn_gongju and btn_tuceng. For the Me drawer I call openDrawer(GravityCompat.START) on drawer_layout directly, since it opens from the start edge. If a word is missing, find returns null and the walk fails with a NullPointerException. That is not a pretty failure, but it is a clear one. The parent walk assumes some ancestor listens for taps, which should hold for real entries.

For Main2Activity I build it from an intent based on the main activity. I assert that mapView has the same width and height as android.R.id.content, which pins down that the map fills its screen.

The centre readout is harder. As I understand the app, it starts reporting the centre about 3 s after the map opens, and it runs the coordinate through a GCJ-02 to WGS84 step. I pick a point outside China, 10.5 / 50.25, where that step probably leaves the coordinate unchanged. Then the expected text "10.5000,50.2500" is exact and does not depend on the conversion maths. The test loops up to 60 times. Each pass sets a Viewpoint at that point in SpatialReference 4326, sleeps 100 ms of real time, and idles the looper. The loop stops as soon as tv_LatitudeAndLatitude shows the expected text. Real sleeping is needed because the delay probably runs on wall-clock time and not only on the looper. Setting the viewpoint again on every pass covers the map accepting it late.

Finally I click the readout and read the primary clip from ClipboardManager. That clip must equal "10.5000,50.2500". This pins down that the readout copies exactly what it shows. Along with the test I need imports for the clipboard, Bitmap and Canvas, DrawerLayout and GravityCompat, the ArcGIS geometry and MapView classes, and the new page classes the assertions name.